Screens that use the load layout (order detail, collections, movies, state list, beds and others) pass bare numbers such as 1, 2, 3 and 4 to set whether it shows loading, content, failure or an empty view. Nobody can tell which view a number means without reading the widget, and a wrong number goes unnoticed. Every screen should name the state it wants, and what each screen shows must not change.

In the order detail screen, the layout is set to 1 just after getPadNurseOrderDetail(mId) is called. Once the package list arrives, the layout gets 4 plus setNullData with the "no package" strings if pkgsResList is empty, and 2 otherwise. Other screens also use 3 when a first load fails. From those call sites, 1 is loading, 2 is success, 3 is failed and 4 is no data. The numbers only make sense next to comments like the StateFragment one that spells out "layout state 3". I'll add named constants to a State holder in the loadlayout package (LOADING, SUCCESS, FAILED, NO_DATA) and switch every call site, rewording those comments to match.

While I'm there, StateFragment's RES_FILTER should be passed to startActivityForResult instead of a duplicate literal 100. Then its warning comment about keeping the two in sync can go. I'll leave the adapters' own setLoadState(2/3) alone, since those are a different state machine. BedFragment still compares getLayoutState() == 1, so the constants must keep exactly the old values, or that check needs a look. A test should confirm that each named state produces the same visible view as the number it replaces.